The title listeners, including the one for the Act 3-4 Makia screen, implement an interface called c_2 whose callbacks are named a() and b(). These names say nothing, and the listeners are split across several interface types. Each listener should instead implement the fade-in text view library's TextViewListener. Then the text-finished and text-started callbacks are clearly named and line up with the view that calls them.

Act34MakiaCallback implements c_2. Its a() callback posts a FadeOutRunnable on the activity's handler, fetched through Act3_4_Makia.getHandler, with a 2000 ms delay. Its b() callback is empty. Sibling listeners implement app.effects.c_2, b.a.a.c_2, or app.effects.Callback. The fade-in text view's own listener type is believe.cht.fadeintextview.TextViewListener, with onTextFinish and onTextStart, so that interface is the one to implement. Adding yet another adapter interface would only keep the unclear names around.

For this file the change is mechanical. I swap the import and the implements clause, rename a() to onTextFinish(), and rename b() to onTextStart(). The 2000 ms delay and the getHandler call stay the same. a() is probably the finish callback, because it starts the fade-out. That mapping needs checking against the view's call sites, so the fade does not fire at the start of the text. Every other listener and every place that attaches them needs the same treatment. A test should check that the fade-out is posted 2000 ms after onTextFinish and that nothing is posted on onTextStart.